The entry editor's head fragment has several small bugs that together give wrong behaviour. Opening it with a "LetterEditor" editor type never turns on letter mode. The styled attribute arrays read for note colour palettes are never released. Image-added analytics are recorded after the images are already attached, so the counts and "has images" flag are off. The in-app capture path also always reports one image, however many were added. Tinting a layered background drawable crashes. All of these should behave correctly: right mode, released resources, accurate analytics and no crash.

The editor-type branch checks "EntryEditor" twice, so the else-if can never match. Letter mode and recipientSet therefore stay unset when the type is "LetterEditor". The second comparison should test "LetterEditor", which makes that branch reachable. In the background-tint helper, the LayerDrawable branch casts the drawable to ColorDrawable. That cast must throw a ClassCastException, because the object is a LayerDrawable. Calling setTint on the drawable with the parsed colour applies the colour without the bad cast and fits the other branches.

The palette code obtains two typed arrays, obtainable and obtainable2, and recycles neither. I'll recycle obtainable2 at the start of the else branch, since from that point only obtainable is read. I'll recycle obtainable once its values have been copied, just before selectedNoteColor is read. I still need to check the first branch, the one that sets adapter!!.colors to defaultColors, and make sure obtainable2 is either released there or never obtained on that path. Otherwise it still leaks. Whatever I do, nothing may touch either array after it is recycled.

For analytics, both onActivityResult (request 28) and onImagesAdded call trackImageAdded after the paths are added. So hasImages() and countImages() + 1 describe the state after the add, not before it. I'll move the tracking call ahead of the addImagePath loop in both places. That way the "had images" flag and the index describe the state just before the new images arrive. onImagesAdded also passes a hard-coded 1 as the count. It should pass paths.size, to match the gallery path, which already passes selectedImages.size. The comment says addImagePath drops paths beyond the fifth slot, so the reported size may be larger than the number actually stored. That is how the gallery path already counts, and I'll leave it as it is.

Tests should check these points. A "LetterEditor" type sets letterMode and recipientSet to true. Tinting a LayerDrawable no longer throws. Starting from no images, the tracked hasImages is false and the index is 1. A multi-path onImagesAdded reports the number of paths passed.